In RepoPullsView, opening a pull request's details pushes PullDetailsViewPagerView through casts to Controller and ControllerChangeHandler that add nothing, plus imports used only by those casts. This makes the navigation code harder to read. It should be cleaned up so it reads naturally, with navigation behaving exactly as it does today.

The pull-details navigation builds a RouterTransaction from PullDetailsViewPagerView.companion.newInstance(userName, repoName, number). It casts the result to Controller and casts each new HorizontalChangeHandler to ControllerChangeHandler before passing them to pushChangeHandler and popChangeHandler. Those are upcasts: newInstance probably already returns a Controller subtype, and HorizontalChangeHandler is a ControllerChangeHandler. So the casts only add noise, and the Controller and ControllerChangeHandler imports exist only to support them. I'll drop the casts and both imports, and keep RouterTransaction. I'm keeping the fully qualified HorizontalChangeHandler references rather than adding an import, so the change stays small. The comment saying both calls get the same change handler type stays true.

Before dropping the Controller cast, I still need to confirm that newInstance's declared return type is itself a Controller. Otherwise RouterTransaction.with would fail to compile. If it compiles, the push and pop animations and the early return on the parentRouter guard are untouched. No behavioral test is needed beyond a build and checking that the horizontal transition still plays on push and back.